The GraphQL schema type classes such as CmsTagType declare and build their `type` field with unclear short names (e4.f0_2, ah.v_2, zf.g.w), so it is hard to tell what they are. They should read in terms of the library and Kotlin types they actually use, with no change in behaviour.

CmsTagType builds a static `type` of class e4.f0_2 named "CMSTag". It passes the empty value ah.v_2.r for both list arguments and zf.g.w(CmsComponentType.type) as the single interface. From the sibling classes, these names probably correspond to Apollo's ObjectType, Kotlin's EmptyList.INSTANCE and CollectionsKt.listOf. I am switching to those real names instead of keeping local aliases, so the schema code reads plainly. The constructor arguments and their order stay as they are. Reading CmsComponentType.type still triggers that class's initialization first, and the existing comment says so.

The same rename has to go through every schema class that uses these names: CmsVideoType, CmsButtonType, CmsBenefitListItemType, CmsAppOmnichannelNavigationItemType, StoreAddressType, the CMS*Type classes, and the two-interface case in CMSEmptyPageTemplateType, where the array element type becomes InterfaceType. A test should check that CmsTagType.type still has the name "CMSTag" and lists CmsComponentType.type as its only interface.